The KYC screen checks status through its own request helper and its own default result handler, which duplicate the shared networking code other screens use. It should use the shared status client and the shared result handler, so there is one request path to keep working and consistent.

Right now KycActivity imports StatusRequestHandler and calls sendRequest with the activity as listener, session.getUserId(), "1", true, AppConstants.KYC_STATUS_URL and an empty parameter map. It also sets resultHandler to AppConstants.DEFAULT_RESULT_HANDLER. The profile screen has a parallel helper, ProfileRefreshRequest, with the same sendRequest shape. I'm moving both screens onto app.network2.SessionManager, which takes the same arguments, and pointing resultHandler at AppConstants.rechargeListener. I still need to check that its type fits the field. The forgot-PIN screen is moving off its two clients the same way.

The activity already imports session.SessionManager for the session field, and Java has no import aliasing. So I'll write the network class fully qualified at the call site rather than rename either class across the project. The StatusRequestHandler import goes. Whether the class itself can go depends on its other callers, which still need a look. I also need to confirm that the shared class reports back with the same response keys that KycActivity's handler checks. A test should pin down that the status call still goes to KYC_STATUS_URL with the user id and that the reply reaches the activity's listener.